In the conversation window, the emoji popup comes out the wrong size. Its height and width do not match the space it is meant to cover, both when the keyboard is open and when it is closed. The action bar also never shows who the user is chatting with. The popup should fill the width of the conversation area at the intended height, and the title should show the contact's screen name, or the "alter ego" fallback when there is none.

Right now the emoji popup's height and width come from View.MeasureSpec.makeMeasureSpec(..., EXACTLY). That packs a mode flag into the high bits of the int, but PopupWindow.setHeight and setWidth take plain pixel values, so the popup gets a bogus huge size instead of emoPopupHeight (or emoPopupHeight - 50 when the keyboard is visible) and the conversation_window width. The fix is to pass the raw sizes. MeasureSpecs belong in onMeasure, not in a popup's layout size. The keyboard-visible branch keeps its 50-pixel reduction, and only the no-keyboard branch pads conversation_window by emoPopupHeight.

In the loader code, mUserScreenName is resolved and falls back to R.string.alter_ego, but it is never shown anywhere. I'll set getSupportActionBar().setTitle(mUserScreenName) right after the fallback so the title is never null. The action bar probably exists in this activity, but that still needs a check. For tests, I'd assert that the popup's getHeight() and getWidth() equal the pixel values, with and without the keyboard, and that the action bar title equals the screen name, or the alter ego string when the name is missing.